The AI chat screen's composable pieces are written as anonymous objects and classes that override `invoke`, and they are wrapped through Compose runtime internals. They also call APIs that have since been renamed. They should be plain composable lambdas that compile against the current view and station APIs.

Right now `AiChatScreenItemLambda` is an anonymous object that implements `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke(itemScope)`. Its body calls `AiChatTransactionView(transaction = AiChatTransaction(-1L), last = true)`. Implementing a composable function type by hand and overriding `invoke` depends on how the compiler lowers composables, so it is fragile. The singleton holders that feed these objects into `composableLambdaInstance` with hard-coded keys have the same problem. I'm turning it into an ordinary lambda value of type `@Composable LazyItemScope.() -> Unit`, so the compiler handles the composable machinery and the holder can reference it directly.

The view's parameters are now named `transactionUiState` and `showHello`, so the call has to use those names. It still passes `AiChatTransaction(-1L)` with the flag set to true. The sibling pieces get the same treatment: the footer placeholder and preview, the "You" label, the history header and item, and the transaction item. Each becomes a lambda or a function returning one, and the renamed arguments are updated along the way. A test should check that the item renders the hello variant for the `-1L` transaction.